When a Pineapple table has been paused by its owner and someone opens that table (for example the owner leaving and coming back), the table does not reliably tell them that the game is paused or how long the pause has left. Anyone who enters a paused table should see the pause indicator with the remaining time counting down from the configured pause length. The owner should also get the Resume control. Otherwise a returning player is left at a silent, frozen table with no idea whether or when play continues.

Today the pause state is applied to a table only while someone is already sitting at it. The owner flips the pause switch in the owner-option dialog, and the open activity shows its pause view. A player who joins or re-enters afterwards gets the room snapshot and the table opens. I probably need to check whether that snapshot carries the pause flag and the pause deadline at all, and whether the activity reads them when it builds its view. The likely cause is that the entry path only reacts to live pause events. So the pause time text and the resume button stay hidden, or show a stale value, for anyone who arrives after the pause starts.

The fix belongs on the entry path. The payload a player receives on entering has to include whether the game is paused and how much time remains. The activity then has to show the pause time view with a countdown from that remaining time, not from the full length. It shows the Resume button only when the viewer is the owner. Sending the pause event again to each newcomer would also work, but it would duplicate the timing logic. Deriving the display from the room state on entry keeps one source of truth. Edge cases: a pause that runs out between the snapshot and rendering should not show a negative or expired time. A non-owner must never see Resume. Whatever other files feed the room snapshot will need to change alongside the activity.

For the test, I'm splitting the existing enterAsOwner helper. The part that joins the room over HTTP and opens the table becomes its own enter() helper, so the same test can leave and come back into the same room. That means keeping the MainActivity as a field rather than a local. It also needs TextView to read the pause label.

The test should pin down the whole sequence. The owner enters, opens the owner option, and clicks the pause switch in the dialog. The test waits for pa_game_pause to show, then leaves through the menu and waits for the activity to finish. The owner re-enters, and the test asserts that pa_pause_time is shown with text of 30:00 or 29 minutes and some seconds, which allows for time passing. It also asserts that pa_resume_game is visible to the owner. A separate non-owner case would be worth adding later.